When `update` and `updateV` are called with synch set, two threads adding values under the same new key can each create their own collection. One overwrites the other in the map, and values added to the discarded collection are silently lost. Concurrent callers need every added value to end up in the single collection stored for that key.

Right now both helpers read `m.get(a)` with no lock. If the result is null, they take the monitor on `m` only to `put` a fresh collection. So two threads can both see null, both enter the synchronized block one after the other, and the second `put` replaces the first thread's set or vector. The javadoc on `update` even describes this race. The problem is that the check and the insert are not atomic together. Wrapping just the insert in a lock does not help. When synch is true I will do the lookup itself inside `synchronized(m)` and create the collection only if it is still missing. I will skip the unlocked pre-read entirely in that case rather than double-checking. A plain `HashMap` read racing with a concurrent `put` is not reliable anyway. The non-synch path keeps its current behavior.

The add into the collection is handled later in the method and stays outside this block. The updated javadoc says it is locked on the set, but that still needs a check. The `updateV` javadoc points back to the HashSet variant, so the two must stay in step. A test should start many threads adding distinct values under one fresh key with synch true. It should then assert that the map holds one collection containing every value.